Nested procedure and function bodies inside a declare section are not treated as declare-section items by the formatter when their rule opens with a heading such as PROCEDURE name (parameters) rather than with a keyword. Their layout comes out wrong compared with other nested definitions. They should be formatted consistently.

In PLSQLFormatter, the loop over nestedDefinitions(g, declareSectionOpeners) asks firstSingleKeyword(rule) for each rule. When a keyword comes back, it is registered with addDeclareSectionDecrementor and addDecrementor(first, -1). Procedure and function bodies probably start with a call to a heading rule, not a keyword. For those, firstSingleKeyword gives null, and they are skipped silently. The fix is to look one level deeper when first is null. If the rule's alternatives are a Group and its first element is a RuleCall to a ParserRule, I take the first single keyword of that called rule. I keep this to one level and to the group's leading element rather than writing a general recursive search. A deeper walk could pick up a keyword from an optional or alternative branch that does not reliably open the definition.

Edge cases: rules whose alternatives are not a Group, or whose first element is not a parser rule call, stay as they are. A heading rule with no single leading keyword still yields null and stays skipped. I am also simplifying the data-type writing in PLSQLNodeModelStreamer so it writes the parsed text without the value-converter round trip. A test should format a declare section holding a nested procedure with parameters next to a plain declaration. It should check that the procedure lines up with the other items at the same level, and that a data-type token keeps its original text.